The ErsStatusType enum in the remote vehicle services status package does not build against the standard protobuf runtime. It imports and implements types with unclear names (d_2.clifor, d_2.cliint_2, d_2.clinew_2) that the real protobuf library does not provide. The enum, its value map and its verifier should use the public protobuf lite enum contracts so that the class compiles and works with generated message code. Related gRPC stubs in the project have the same kind of problem with their API names and need the same correction.

Right now ErsStatusType imports com.google.protobuf.d_2 and implements d_2.clifor. Its internalValueMap is typed as d_2.cliint_2 and overrides findValueByNumber. internalGetVerifier returns d_2.clinew_2, and the nested ErsStatusTypeVerifier implements that same type. From those roles I am fairly sure clifor is EnumLite, cliint_2 is EnumLiteMap and clinew_2 is EnumVerifier, all nested in com.google.protobuf.Internal. Because the names are unclear and do not exist in the library, the file probably will not compile, and generated messages that call internalGetValueMap or internalGetVerifier will not link.

The fix is to import com.google.protobuf.Internal and use Internal.EnumLite, Internal.EnumLiteMap<ErsStatusType> and Internal.EnumVerifier in each of those places. I am renaming types only. The constants (ERS_STATUS_OFF 0, ERS_STATUS_STARTING 1, ERS_STATUS_RUNNING 2), forNumber, the anonymous map body and the verifier singleton stay as they are, so wire values do not change. I am not writing my own interfaces under the odd names, because generated protobuf code expects exactly these Internal types.

The gRPC service stubs need the same treatment. Their annotations should come from io.grpc.stub.annotations (GrpcGenerated, RpcMethod), and the odd builder and call names should become setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller, ProtoLiteUtils.marshaller and asyncServerStreamingCall. Other generated enums in the project probably need the same fix. A test should check that forNumber and internalGetValueMap().findValueByNumber return the right constant for 0, 1 and 2. It should also check that internalGetVerifier().isInRange accepts those values and rejects an unknown number, if forNumber returns null for it.